The nested-query handling in the SOAP query result parser is hard to follow because three private fields have names and doc comments that don't match what they hold. One named as a plural "records" holds a single child row. One named as "row sets" holds individual child rows waiting to be merged with their parent. A flag described as signalling "end of object" actually marks that the current record contains a typed parent-reference object. I want these renamed and documented accurately, with parsing behaviour left exactly as it is, so the nested and parent-row logic is easier to maintain.

In nested mode, the parser opens a fresh Vector in `nestedRecords` whenever a "records" element starts. It pushes a record frame for that element, and the text handler then writes field values into that Vector instead of `currentRow` while `inNestedRecords` is set. When the "records" frame closes, that single Vector is appended to `pendingRowSets` and `nestedRecords` is cleared. At the end of the enclosing record, each buffered Vector is walked together with the parent's `currentRow` values, probably to combine them, and passed to `addRow`. The buffer is then reset to an empty Vector. So `nestedRecords` is one child row at a time, and `pendingRowSets` is a list of those child rows, not a list of sets.

The third field, `pendingRecordFlag`, is set when `pushRecordFrame(tagName)` returns a non-null frame in the start-element branch. The other outcome, a null frame, instead turns on `inNestedRecords`. The flag is read in exactly one place: the emission condition for a plain `currentRow`, where it forces the row out even when aggregates are flattened. It is cleared after every record. Its comment says it "signals end of object", but what it actually records is that the current record held a typed parent-reference object. The inline comment at the emission site already describes it that way.

The fix is to rename the three fields to say what they are: a single nested child row, the pending child rows, and a has-parent-reference flag. I'll rewrite their doc comments to match. I'll also update the block comment in the end-element handler, which mentions the old buffer name, so it doesn't drift. I'm deliberately not restructuring anything: no new holder class for a child row, no switch from raw `Vector` to typed collections, no changes to the merge loop. Any of those would touch ordering and null handling in the end-record path, and the goal here is purely readability. A pure rename keeps the review trivial.

Every reference needs to move together. That means the three declarations, the reset block that nulls the child row and allocates a new pending buffer, the end-record branch that iterates and then resets the buffer, the emission condition and the flag reset after it, the frame-close branch that hands the child row to the buffer, the storage choice in the text handler, and the two start-element spots that set the flag and allocate the child row. All three are private, so nothing outside the class should bind to them by name. Still, it's worth a quick search in case anything looks them up reflectively or by string, which seems unlikely.

There are no behavioural edge cases, since the logic stays identical. I do need to keep the existing guards intact while editing around them. The text handler keeps its null check when the child-row slot is empty. The close path keeps adding the child row even if it is null, exactly as it does now. The order of clearing `currentRow` and the flag before popping the frame stays unchanged.

Existing parser tests should pass untouched, and that is the main check. If coverage is thin, I'd add a test that feeds a nested response with a parent record holding two child "records" entries. It should check that two merged rows come out, each carrying the parent's values. A second test should cover a record containing a typed parent-reference object with aggregate flattening on, and check that the row is still emitted. Together these lock in the two paths whose field names change.